The share helpers in ShareUtils gate the FileProvider path on a bare API level number (24). A reader has to recall which Android release that is. Express the version checks by their named Android release so the intent is clear, and keep sharing behaviour the same on every device.

Both share methods in ShareUtils compare Build.VERSION.SDK_INT against the literal 24. On that level and above they build a content Uri through FileProvider.getUriForFile with the "com.xahdn.uiyii.sj.fileprovider" authority and grant the receiving app temporary read access. Below it they probably fall back to a plain file Uri. The logic is correct, but the literal hides the fact that this is the Nougat boundary, where exposing file:// Uris began to fail. I'll replace it with Build.VERSION_CODES.N. That constant is 24, so the >= comparison and the branch taken on every device stay the same. I'm choosing it over a local constant or a comment because the SDK already names the level, and the same cleanup is happening elsewhere in the project, for example JELLY_BEAN in place of 16.

Both the single-file share and the List<String> overload need the swap so they stay consistent. No behaviour changes, so no new test logic is needed. Any existing check should still show that a content Uri is used on API 24 and above and the old path below it.